When JSON for a storage profile (or an authority) has no discriminator key, deserialization crashes with a NullPointerException and never tries the candidate schemas. It should instead fall through to the existing fallback and report a normal deserialization error.

Right now the StorageProfileDto deserializer reads "protocol" from the parsed map and switches on it directly. A missing key yields null, and switching on a null string throws NullPointerException before the fallback can run. The comment in the code already says so. AuthorityDto does the same with "type". I'll switch on an empty string when the value is null. That matches no case label, so control reaches the fallback that tries every schema. The other option, a separate null branch, would duplicate that fallback logic. A non-string "type" still fails the cast, and the comments need rewording to describe the new behaviour.

The test for StorageProfileDto feeds an object with only id and name. It should pin down that the result is an IOException whose message contains "2 classes match result", which shows the fallback ran. For AuthorityDto, input with no type should give "3 classes match result". The StorageProfileDto test needs the IOException import.